In the DAO implementation for conversation entries, every relationship-fetch method that has too many keys for one query hands a callback to the chunking helper, and the callback's parameter is named differently from method to method. In some it is `_full`, in others `_map17` or `_map19`. None of these says what the value is, and `_full` suggests the opposite of a chunk. I want one consistent, descriptive name in all of them, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling DAO classes.

Each `__fetchRelationship...` method in this class starts the same way. When `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it calls `RelationUtil.recursiveFetchArrayMap` or `RelationUtil.recursiveFetchLongSparseArray` and returns. It passes the map, a boolean that the comment says is false for single-value maps and true for list-valued ones, and a lambda. The lambda calls the same fetch method again on the map it receives and returns `Unit.INSTANCE`. The helper calls it with a chunk small enough to be queried in one statement. So the lambda parameter is always a temporary sub-map, never the full set of keys.

The naming does not reflect that. Most of these lambdas call their parameter `_full`, which reads as if it were the whole map, exactly what it is not. The routing-result and routing-work-result fetchers use `_map17` and `_map19`. Those suffixes are unclear and say nothing about the value. The logic is identical in every case, so the only problem is readability. Someone tracing the recursion has to work out that `_full` is really a chunk, and has to wonder whether the numbered names mean anything.

I'll name the parameter `_tmpMap` everywhere: the ArrayMap fetchers for attachments, carousels, entries, form errors and routing results, and the LongSparseArray fetcher for date picker inputs. The `_tmp` prefix fits the convention the class already uses for short-lived locals. It also matches the sibling DAO classes, which are moving to names like `_tmpBase` and `_tmpParticipant`. The simpler-looking choice of reusing `_map` is not possible. In Java, a lambda parameter may not redeclare a local variable or method parameter of the enclosing scope, and `_map` is the enclosing method's parameter, so that would not compile. Making the numbered form consistent instead would keep a meaningless counter, so a single fixed name is better.

Nothing else in these calls changes. The boolean flags, the helper each method uses, the recursive target (including the `_1` variant for the list-valued attachment map), the `Unit.INSTANCE` return and the early `return` all stay the same. The two routing fetchers call through `this.` and the others do not. That difference makes no behavioural difference, so I'll leave it rather than mix a style change into a rename. The one thing I need to check is that no enclosing method already declares a `_tmpMap` local before the lambda. A clash would be a compile error, not a silent bug, and I expect none, since these guards sit at the top of each method.

The rename is confined to the lambdas, so no caller is affected. The other DAO classes get similar parameter renames, such as `args` to `imageId` or `parentEntryId`, and `v` or `participants` to `obj`. A Java override does not have to match the parameter names of the method it overrides, so those should be local too. Whether anything depends on the Kotlin-side parameter names is a separate question and still needs a look, but it doesn't touch this class.

For testing, the main guarantee is that the class compiles and the existing DAO tests still pass. A useful regression test would load enough entries that a relation map has more keys than `MAX_BIND_PARAMETER_CNT`, which forces the chunked path. It should cover at least one ArrayMap relation and the LongSparseArray date-picker relation, in both a single-value and a list-valued case. It should then check that every parent gets its related rows, so a wrong recursive target or a dropped chunk would show up.